The callback that handles the reply to the "set default bank card" request is still written against the old login-session holder, the old request-callback method names and the old loading-dialog check. The rest of the bank-card screens are moving to the shared app session state, the renamed callback interface and a loading dialog whose visibility is checked differently. This callback must follow, so the module builds and behaves the same: it dismisses the loading dialog, shows the server message, and marks exactly the selected card as default in the session's card list.

Right now SetDefaultCallback implements RequestCallback through onError and onSuccess. It reads the user through LoginSession.getCurrentUser() and walks getBankCards(). It decides whether to dismiss the loading dialog with isShowing(). The sibling listeners and fragments are moving to AppState.session.getUserInfo(), getBankCardList(), and a loading dialog created by DialogUtils.createLoadingDialog that is checked with isResumed(). That last check probably means the dialog is now fragment-based. The callback interface probably renamed its methods to onResponse and onErrorResponse. If this class isn't updated with them, it no longer matches the interface or the session model the other files use.

I'm keeping this a mechanical rename and not restructuring the callback. The behaviour stays exactly as it is. handleOtherDeviceLogin still runs before the isVisible() check, so a forced logout is still handled when the rest of the reply is dropped. On error, nothing is touched when the fragment isn't visible. The dialog is dismissed and nulled only when it exists and the check passes. The default-flag loop is unchanged: the card whose id equals bankNumber gets flag 1, every other card gets 0, and an id that matches no card leaves them all at 0. The null guard on the user info stays, and so does the isSessionValid() check that wraps it. Wrapping the dialog handling in a helper is tempting because the same dismiss block repeats in many listeners, but that would widen this change. I'd rather keep every call site the same shape as its siblings.

A test should pin down a few things. After a successful reply, only the matching card in the session's card list has flag 1. The loading dialog is dismissed and cleared. An invisible fragment leaves the dialog and the cards untouched, except for the other-device-login handling. I still need to check that getBankCardList() never returns null for a logged-in user, because the loop doesn't guard against it.